Looking up a principal's role bindings at a scope and the scopes below it is all or nothing today. A caller who may describe security metadata only at some lower scopes, such as one cluster inside an environment, is refused outright. The lookup should succeed for such callers and return only the bindings at scopes where the caller may see them.

Right now the principal lookup resource calls authorizeLookup with the lookup scope. Unless the caller is the subject, that demands DESCRIBE on security metadata at exactly that scope. If it passes, processing.roleBindingsByScope returns every binding of the subject and its groups whose scope lookupScope contains. So the check happens once, at the top, and never per scope. I want a check that returns a Predicate<Scope> the result filter can use instead of containsScope.

If the caller is the subject, everything stays visible. Otherwise a scope is visible when allowed(caller, DESCRIBE on SECURITY_METADATA at that scope) holds. I won't fail just because the top scope is denied. The lookup should be refused only if the caller may describe neither at the scope nor at any scope below it. I can't enumerate every scope below, so I take the scopes of the caller's own role bindings below the lookup scope as candidates. That means roleBindingsByScope has to take a set of bindings rather than a principal, and a roleBindingsBelow helper has to collect those bindings for the caller and for the subject.

Tests should cover three cases. A caller with DESCRIBE only on one cluster under an environment sees just that cluster's bindings. A caller with no such rights anywhere below gets an AuthorizationException. A subject looking up itself sees all of its bindings.